The ride code in the game screen is hard to follow because several names say the wrong thing. The two bounds called "jump min/max Y" actually limit the horizontal ride speed. The bodies called "player target", "player body" and "track body" are really the player's flight velocity, the ride velocity and the ride position. The comment above the ground/air speed logic also describes behaviour the code does not have. I want the names and that comment to match what the values mean, with no change in gameplay, and the reflection-based ride tests kept passing.

The ride update works with two bodies. One is moved each tick by the other, in trackBody.moveBy(playerBody). So trackBody is a position and playerBody is a velocity. Gravity comes off playerBody.y, and a tap adds a kick to it. Above 371 pixels, trackBody.y feeds back into playerBody.y. The constants jumpMinY and jumpMaxY are only ever compared with, or clamped against, playerBody.x. That makes them bounds on horizontal ride speed, not on any Y value. playerTarget behaves the same way: in sub-state 2, player.translate(playerTarget.x, playerTarget.y) is followed by playerTarget.y -= flightGravity. It is the player's velocity during flight, and in sub-state 4 it is the per-tick retreat step. engageObstacle copies it into playerBody, which hands the flight velocity over to the ride.

The real problem is the names, and the comment built on them. It says the vertical position is nudged against the velocity's sign and held between the Y bounds. What the code does is different. On the ground, the x speed drops by stepSize while rideVelocity.y is non-negative, grows by half a step while it is negative, and is clamped to the bounds. In the air, it only grows while descending, and reaching the minimum clears airborne. I'll rewrite that comment to say this.

I'll rename playerTarget to playerVelocity, playerBody to rideVelocity, trackBody to ridePosition, and jumpMinY/jumpMaxY to rideSpeedMin/rideSpeedMax. The class already has speedMin and speedMax for something else, so a bare "speed" name would collide or confuse. The "ride" prefix keeps the pair distinct and ties it to the ride bodies. I could add a separate velocity type instead of reusing Body. But Body already supplies setPos and moveBy, which these fields use, and a new type would widen a naming fix into a structural one. So the fields stay Body instances, and only their names carry the meaning.

Behaviour must not move. The constants keep their mulFixed(1400, …) initialisers, and every arithmetic expression stays as it is, only with the new identifiers. I need to catch every use: the kick calculation, the speed clamp, the height cap, the snap to phase 6, the obstacle copy and the shake offset. Other places are setState's cases 0, 2 and 4, engageObstacle, the shadow-arc condition in painting, and the flight frame selection. A missed use would simply fail to compile, which helps. Comments that still say "track body" describe a position and remain roughly accurate, so I'll leave them alone rather than churn prose.

The other thing that has to change is RideGameTest. It reaches these fields by string name through body(...) and i(...), so the compiler won't catch stale names there; they would fail at runtime. Its step helper seeds the track body at a fixed position and the player body at the minimum ride speed. The two tap cases read the player body's y. The hit check seeds the player target and checks the engaged track body. All of these need the new names.

For the tests, the same assertions should hold unchanged after renaming. A slow tap gives rideVelocity.y > 0. A tap with no kick leaves it at exactly -gravity. Engaging obstacle 1 places ridePosition at (80<<10, 210<<10) and carries 5000 into rideVelocity.y, with airborne still true because the seeded x sits one below rideSpeedMin. That last case pins the airborne handoff, so the renamed bound keeps its exact comparison.